Unicode (UTF-16) NCD downloads lose or mangle the minus sign of negative float and decimal fields, where the host flags a negative value by raising one digit by 25. Negative values must come out with their leading minus and correct digits, as in single-byte downloads.

In PCCConvertNCD, the Unicode path for float and decimal fields copies the just-written text out of m_dbuf and runs it through ICUCharsetCoder.convert with m_xferinfo.m_szWindowsCP. The copy starts at m_dbytes, the current write position, not at iStartBytes, where this field's text begins. For a negative value the minus and any extra decimal point go in first. So the slice taken from m_dbytes is offset from the field's real start. It probably misses the minus and picks up bytes past the digits. The field's length, iLen + 1 in one branch and iLen + iConvELen in the other, is right. Only the source offset is wrong, so I start both copies at iStartBytes and leave the rest alone.

The test exports one record with an F field of length 10 and a D field whose format byte packs 3 and 2. Both carry the host's +25 digit marker, for example 'N' for '5'. The export uses C_UNICODE_UTF16_ALWAYS and windows-1252. After the 2-byte lead, the file should decode as UTF-16BE to "-1.2345E+02-123.45" followed by CRLF. This covers both fixed branches and the exponent form.